The pay-code request in AndContractPkgActivity goes through the HTTP client using cryptic, unclear calls (`c.k.a.b_2.w`, `.f`, `.p`, `response.a()`). It is hard to read and maintain. It should use the client's readable public API, the same style as the other activities, and behave the same.

Right now the request for `payMealCodeUrl` is built with `c.k.a.b_2.<String>w(...)`, then `.tag(this)`, `.f(true)` and `.p(requestJson)`. The success callback reads the body with `response.a()` before Gson parses it into `PayCodeBean`. Those short names say nothing about what they do. Other activities, such as JDbtfqActivity, FreeInterestBuyActivity and AttendancePhotoActivity, are moving to the OkGo names for the same chain. So I write this one as `com.lzy.okgo.OkGo.<String>post(...)` with `.tag(this)`, `.isSpliceUrl(true)`, `.upJson(requestJson)`, and I use `response.body()`.

I use the fully qualified `OkGo` name here, not an import, so the imports stay as they are. The behaviour should not change: same URL, same tag, same JSON body, same `DialogCallback` arguments. The null-parse branch still ends the callback with no feedback to the user. I leave that alone. Any test should check that the request still posts `requestJson` as JSON to `payMealCodeUrl`, and that a 200 body still parses into `PayCodeBean`.